The home screen leaks work after it goes away. The full-screen splash is tied only to its 4-second timer, so if the screen is closed within those seconds, the splash dialog stays on a dead activity. The banner rotation also never stops. Its loop runs for the life of the process, and every metadata document carrying a "hero" array starts another rotation thread over the same list. Closing the screen should end the splash and all banner rotation. A single rotation should run however many hero documents arrive, and the start-up test should check both.

Right now showHelp builds the splash Dialog in a local variable and starts an anonymous CountDownTimer without storing it, so nothing can reach them later. setBannerItems wraps mBannerItems in a MyRunnable and calls new Thread(r).start() on every call. The Firestore listener calls it once per document that has a "hero" array, and the loop in MyRunnable never exits. It also wraps using a static count. With two hero documents there are two threads stepping through one list and sharing one counter, and neither ever stops.

I plan to keep the dialog and the timer in fields and keep a single bannerThread field. setBannerItems will interrupt the previous thread before it starts a new one, so a later document replaces the rotation instead of adding to it. onDestroy will cancel the timer, dismiss the dialog when it exists, and interrupt the banner thread. MyRunnable gets its own count, and per its updated doc comment it runs on a copy of the list. That way the sequence of one thread does not depend on another thread's counter or on the list growing under it. I prefer replacing the thread on each document to keeping the one thread alive and letting it read the live list. Interrupting and restarting keeps ownership simple, and the loop only has to treat an interrupt during its sleep as the signal to end. That loop exit is the part I must get right. If the InterruptedException is swallowed, the thread lives on. I also want onSaveInstanceState to record that the splash was shown. That way a recreated activity probably does not need to show it again, though the onCreate side still needs a look.

Edge cases: onDestroy runs when no splash was built, so I guard on builder being null. The timer is only cancelled when builder is set, which holds because the two are created together. bannerThread may also be null if no hero ever loaded.

In the test I add a second metadata document "n" with its own hero array. After the first banner bitmap appears, I wait until exactly one thread has a MyRunnable frame in its stack. For the second launch I keep ActivityController handles, note how many dialogs were already shown, and take the new splash. Then I destroy both activities well inside the 4 seconds. I assert the splash is no longer showing and wait for the count of banner threads to reach zero.